When a postpaid customer's data usage goes past the allowance (for example 150%), the usage screen shows the correct percentage, but the progress image is not updated and keeps whatever it showed before. Over-allowance usage should show the full bar, matching the widget.

Today the usage screen computes incrementOfFive with Math.round(percent / 5). Because percent / 5 is integer division, it truncates before rounding. It only sets usageProgress when the step is between 0 and 20 inclusive. Above that, which the comment puts at over 104%, nothing happens. So a heavy user at 150% sees "(150%)" next to a stale image, probably the layout default. The comment says the image is "left as it was," which reads as intended, but the widget shows a full bar in this case, so the two disagree.

I'll clamp rather than change the rounding. Any step above 20 should map to progressDrawables.get(20). The 0–20 branch stays as it is, and negative steps still leave the image untouched. I'll update the comment to match. A test should log in a user at 150% and assert that the text reads "(150%)" and that the image comes from img_data_usage_100.